The presenter factories, MessageNoticePresenterFactory among them, are declared against two types whose purpose is unclear: they implement b.c.b_2 and take and hold their six providers as c.a.a_2. As a result they cannot be used directly as standard Dagger factories or with ordinary javax.inject.Provider instances, so wiring them into components or tests takes extra glue. The wanted outcome is that each factory is a dagger.internal.Factory for its presenter, and that its constructor and static create accept javax.inject.Provider arguments. Construction and injection should behave exactly as before.

MessageNoticePresenterFactory implements b.c.b_2<MessageNoticePresenter>. It keeps six final fields typed c.a.a_2: model, view, error handler, application, image loader and app manager. The public constructor and the static create take the same six types. The constructor only assigns fields, and create only forwards its arguments to the constructor. The class comment says the factory builds the presenter from the model and view providers and then injects its four other fields. None of that logic needs to move. The problem is the declared types.

I can't tell what b.c.b_2 and c.a.a_2 are meant to be. They behave like a factory interface and a provider interface, but because they aren't the javax.inject and Dagger types, anything that hands this class a javax.inject.Provider, or expects a Factory back, has nothing to connect to. One option is to keep the odd types and write adapters around them. That would spread wrapper code into every caller for six providers across many factories. Retyping the signatures to javax.inject.Provider and dagger.internal.Factory is smaller and matches what these classes already are. I'll use fully qualified names so the import block stays untouched and nothing can clash with the existing imports.

The image loader provider's element type, com.jess.arms.b.e.c_2, is part of the presenter's injected state rather than the factory plumbing, so I'll leave it as it is. The get method should keep working. However, I still need to check that whatever it calls on each provider exists on javax.inject.Provider. I also need to check that its override lines up with Factory's get. If c.a.a_2 named its method differently, the body would have to change too. The same goes for the members-injector calls that get makes: they take these provider values, so their parameter types need checking against the new provider type.

This is the same retyping the other presenter factories need. AboutPresenterFactory, SuccessPresenterFactory and CouponListPresenterFactory each have the same six-provider shape. AboutPresenterFactory's view provider is typed AboutModule, which I'll keep as it is. More factories probably follow the same pattern. Every caller of create, and every direct use of these constructors, has to pass javax.inject.Provider instances afterwards. Any component code that stores these factories as b.c.b_2 also needs a look.

A test should build the factory through create using plain javax.inject.Provider lambdas and assign it to a dagger.internal.Factory<MessageNoticePresenter>. It should then call get and check two things. First, the presenter is constructed from the given model and view. Second, its error handler, application, image loader and app manager fields hold the supplied instances. That proves the public type is standard and that the unchanged forwarding still wires every field.